The submit helpers in ListeningExecutorSubmitFunctions call oddly suffixed methods (submit_2, submit_3, submit_4) on ListeningExecutorService, not its ordinary submit overloads. Callers expect these helpers to forward to the standard submit overloads so the wrapper behaves like the real executor API.

Each static helper in ListeningExecutorSubmitFunctions takes a ListeningExecutorService and forwards one of three argument shapes: a Runnable, a Runnable with a result Object, or a Callable. Today they forward to submit_3, submit_4 and submit_2. Why the names carry numeric suffixes is unclear. They don't match the usual submit overloads, so the helpers are tied to names that probably shouldn't exist on the interface. I'll make each helper call plain submit with the same arguments and let Java overload resolution pick the right variant.

Overload resolution needs care. The Runnable and Callable parameters are distinct types, so submit(runnable) and submit(callable) resolve without ambiguity. The two-argument form only matches submit(Runnable, T). The helpers still return raw Future. The ListeningExecutorService declaration probably has to drop the suffixed names, along with any other callers or implementations that use them, and those still need a look. A test should check that each helper reaches the matching overload and that the two-argument version's future yields the supplied result.